Constructing the notification content mapper switches on three flags on a shared global config. Simply injecting it changes state that other code relies on, and the flag names do not say what they mean. The mapper also no longer lines up with the current notification message and content entity: the subtitle, banner and published time fields are read or written under names that are out of date. It should configure only its own mapping and build content from the current message fields, the way the other entity mappers now do.

Right now `ContentProtoMapper`'s `init` calls `ProtoConfig.get()` and turns on `setFlagB`, `setFlagD` and `setFlagJ` every time an instance is built. Its own comment admits this is a shared config, so each injection has a global side effect, and the flag letters say nothing about their purpose. The sibling mappers (`SimpleEntityMapper`, `PublisherEntityMapper`, `SettingsMapper`, `ContentItemMapper` and the channel mappers) are moving to the same three settings on their own `modelMapper.configuration`: field matching, skip-null and ambiguity-ignored. I'll do the same here. That keeps the setup on the instance that uses it and makes the three settings readable. I won't keep calling the global with clearer names, because the shared mutation is the actual problem.

Both `toEntity` overloads read fields the message probably no longer has under those names. The subtitle should come from `notificationHeader` and the banner from `advertBanner`. The entity's time field is `publishedTime`, not `publishedDate`. The banner now goes through a `ContentMapper` instead of `BannerProtoDataMapper`, so the constructor parameter type changes. I keep the field name `bannerProtoDataMapper`, so call sites using `::toEntity` still compile, provided `ContentMapper` offers that method. That needs a check. Everything else in both overloads stays the same. The second one still takes `notificationId` for `id`. `topic` is still uppercased with the default locale. The seconds are still multiplied by 1000, and the publisher still goes through `contentPublisherProtoDataMapper`.

Other things may need a look. DI bindings must provide `ContentMapper` where this mapper is built, and anything that read `publishedDate` on the content entity has to follow the rename. Tests should cover both overloads. They should check that `notificationHeader` ends up in `subTitle` and that the timestamp comes out in milliseconds. A null `advertBanner` should give a null banner, and the same for a null publisher. `topic` should come back uppercased. Building the mapper should no longer touch `ProtoConfig`.